Two core wire formats are malformed. The SDP text for an H264 video track repeats the `a=control:trackID=1` line. An RTP packet that carries contributing sources writes the CSRC list but leaves the CSRC count in the first header byte at zero. Receivers then misread the track description and the packet. Both outputs should be correct, and the tests should require it.

The SDP test builds a video description and currently expects the text to end with `a=control:trackID=1` twice, so it pins the duplicate. In the serializer, the control attribute is probably appended once by the media section and again after the fmtp line. I want it emitted once, right after the fmtp parameters. The test should then check that the text ends with the fmtp's `packetization-mode=1;` line, including its trailing spaces, followed by a single control line. The earlier checks stay as they are: no `t=0 0` line, and the m= and rtpmap lines.

The RTP header test writes two CSRCs (1 and 2) and currently expects a first byte of 0x80. That is version 2 with a CC field of 0, which contradicts the eight CSRC bytes that follow. The writer probably sets only the version bits. It should OR in the CSRC count, so the expected first byte becomes 0x82 and every other byte is unchanged. The count has to come from the actual CSRC list, not be fixed, so a header with no CSRCs still yields 0x80. The CC field is four bits, so more than 15 CSRCs cannot be encoded, and the writer's handling of that case still needs a look. The test should pin the full byte array exactly.